The chat screen's state switcher still depends on the old chat model and chat state packages, while the chat list it hosts has moved to the newer chat model and to the appointment view state shared with other screens. The switcher should take the new chat items and the shared appointment view state, and hand its click callback to the list in the form the list now expects. It should still show the spinner while loading and the message list once content is ready. Until then the chat screen no longer fits together with the rest of the app.

Right now `ChatStateSwitcher` keeps a `List<ChatItem>` from `chatmodel`, a list state, a sheet state, flags, and an `onClick` typed as `vd.l_2<ActionMessage, kd.k_2>`, which the constructor narrows with an unchecked cast. In `T` it casts the incoming state to `chatstate.ChatState`. It then compares it with `ChatState.Loading.INSTANCE` to build the full-size box with the `l2_2.a` indicator in `colors.accent`, and with `ChatState.Content.INSTANCE` to build the list, passing part of the caller's flags on to the list builder.

The list side has already moved. `ChatListBuilder` and `ChatListItem` now take `ChatItem` from `app.chat2.model` and a plain `kotlin.jvm.functions.Function1` click handler. The item row now branches on `OutgoingMessage` and `ChatMessage` instead of `TextMessage` and `ActionMessage`. Home content now imports `AppointmentMainViewState` from `appointment`, and the auth screen now refers to `appointment.AppointmentMainViewState` by its full name. The switcher is the link between state and list, so it has to move too. Otherwise the types it hands to the builder no longer match, and the screen state it is given is no longer `ChatState`.

I'll store and accept `onClick` as a raw `Function1`, matching the builder and item constructors. That also removes the cast in the constructor. I could keep a typed `vd.l_2<ChatMessage, ...>`, but the list classes already take the untyped form, and a mismatch there would only bring the cast back. The state moves to `AppointmentMainViewState`, and the two branches compare against its `Loading` and `Content` singletons with the same `wd.j_2.a` equality check. The composition in each branch, the group keys and the flag forwarding stay as they are.

Edge cases: the `(AppointmentMainViewState) stateArg` cast throws if any caller still passes the old `ChatState`, so every place that builds this switcher or feeds it state needs a look. I should also check that `AppointmentMainViewState` really has `Loading` and `Content` singletons, since home content still refers to an `AppointmentMainViewStateLoading` name. Tests should check three things: the loading state renders only the progress indicator, the content state renders the list from the given items, and tapping a `ChatMessage` row calls the passed callback with that item.